On the shift-out detail screen, saving a detail edit reports success even when the server rejects it, so users never see the server's explanation. The detail list also always loads with a fixed "0" filter instead of the one requested.

Today updateDetail calls getView().updateResult() whenever the ApiCallback reaches onSuccess, and the FormNullEntity is never looked at. The server can apparently answer normally but with a failure status, and the screen then behaves as if the save worked. I want only status 1 to count as success and lead to updateResult. Any other status should show entity.getMessage() through showErrorToast, so the user sees why it failed. I keep this inside the presenter rather than having the view inspect the entity, because the view contract only expects a result signal. The javadoc needs to say this too. A test should check that status 1 calls updateResult and a non-1 status shows the message without calling updateResult.

While I'm here, the list request passes a hard-coded "0" to getShiftHdckDetail even though that method has a details value in scope. I'll pass details through so the caller's choice reaches the model. I still need to check that every caller supplies a sensible value, probably "0" where the old behaviour is wanted.